InitialPage keeps the most recently created instance in a static field. When that screen is destroyed, the field still refers to the dead activity. The held screen cannot be released, and any code that reads the reference gets a destroyed activity. The reference should end with the screen.

Right now `startPage` is assigned in onCreate and is never cleared. A destroyed InitialPage therefore stays reachable through a static field, together with its views and context. Anyone who later reads `startPage` gets an activity that is already finished. I want the field to live exactly as long as the instance it names.

The fix is an onDestroy override that nulls the field and then calls super. I only null it when `startPage == this`, because a newer InitialPage, for example one launched while the old one is still finishing, may already have run onCreate and taken the field before the old one is destroyed. Clearing it without the check would drop the live instance. I also update the field's comment to say it is cleared on destroy. Places that read `startPage` probably need a look so that they handle null. A test should destroy an old instance after a new one exists and check that the field still points to the new instance. It should also destroy the only instance and check that the field becomes null.